The image-upload callback in the widget clip-image fragment holds a strong reference to its enclosing fragment even though it is meant to reference it only weakly. If the page closes before the upload returns, the fragment is kept alive and the callback may pop a page that is already gone. The callback should not keep the fragment alive, and it should do nothing after the URL event if the fragment is gone.

`UploadImageListener` is a non-static inner class. It already has a `WeakReference<WidgetClipImgFragment>` field, but that achieves nothing while the inner class also holds an implicit reference to the outer instance. Inside the success path it reaches `mHandler` and `getActivity()` through that implicit reference. So the listener keeps the fragment reachable for as long as the upload manager keeps the listener. It also posts `popTopFragment` against whatever activity the fragment reports, even if the fragment has already gone away.

I will make the class static so the weak reference is the only path to the fragment. In the success callback I take `fragment.get()` once into a local, with a null-check on the reference itself, and use it for `mHandler` and `getActivity()`. The `WidgetUpdateImgEvent` post stays ahead of this check, so the URL is still delivered even if the fragment has been collected. Any other place in the class that uses outer members without the weak reference would now fail to compile; I still need to check those. A test should show that a collected or null fragment skips the pop but still posts the event.